The received-gifts settings screen has fallen out of step with the shared helpers the rest of the app now uses. Its toast, the points-store link in the empty-state tips, and the gift-rank paging request still go through the older entry points, while sibling screens such as the appraise list have already moved over. The screen should use the same helpers as everything else, so that the network-error toast, the tappable "points" link and paging behave like the rest of the app and the screen keeps building alongside the other updated screens.

Right now the screen reaches shared code through several older entry points. On a network failure it shows `string_network_error` via `ToastHelper.getInstance().show`. When there are no gifts, in both the first empty state and the one after a paging result, it builds the "app://pointstore" anchor with `ALIapJumpUtils.buildJumpLink`, formats it into `string_no_gifts_tip_new`, and renders it with `iapJumpUtils.setJumpText`. Paging in `requestMoreRanks` goes through `LooveeService.instance.requestGiftRank` with the session jid and the page window.

The problem is that these helpers have been renamed or replaced. The appraise receiver already calls `buildLink` and `setHtmlText` for its hall-of-fame tip, and other screens have moved to new session getters and helpers. This screen has to follow so it matches them. I'm going to do a straight swap: `ToastUtil.getInstance().showCenterToast`, `ALIapJumpUtils.buildLink`, `iapJumpUtils.setHtmlText`, and `LooveeService.controller`. I won't add a compatibility shim that keeps the old names alive. That would leave two ways to do the same thing, and the other screens are already converging on the new names.

The empty-state text needs care. The tip string must still hold exactly one format placeholder, because the link is inserted with `String.format`. I'll keep that flow unchanged and only change how the link is built and rendered. `setHtmlText` has to keep the anchor clickable, and I should check that the link markup from `buildLink` is something it parses. The toast now shows in the centre rather than wherever `show` put it. That visible difference is in line with using the shared helper.

For paging, the null guard moves from `instance` to `controller`. `isLoading`, `showLoading()` and the `pageStart`/`pageEnd` computation stay inside that guard. If the controller isn't there, nothing is marked as loading and the spinner doesn't appear, just as before. I'm also adding a private `loaded` flag next to `isLoading` to record whether a result has come back. I still need to wire it into the result handling and check that nothing reads it before the first response.

A test should cover several things. With an empty sender list, `no_gift` (and `no_gift2` after paging) is visible, and the tip text view holds a clickable points-store link. With a null controller, `requestMoreRanks` leaves `isLoading` false and sends nothing. With the controller present, it requests `pageStart` equal to the current list size and `pageEnd` equal to that plus `PAGE_SIZE`. When the network is down, the network-error string is shown through the shared toast.